Three private update routines in the Actor class have numbered names (updateState3, updateState4, updateState7). These names say nothing about which behaviour each one drives, so anyone reading the big state dispatch has to open each method to find out. Rename them to describe the behaviour, with no change to what the game does.

Right now the dispatch calls updateState3 for case 100 and updateState4 for case 107. States 68 through 70 fall through to updateState7 inside the stateDone block. The only hint at meaning is the comment above updateState3, "胖子敌人的行为更新", which says it updates the fat (heavy) enemy. updateState4 begins by checking whether the player is in state 44 and then sets an anim state. From that and the state it is tied to, I take it to be the cannon enemy. updateState7 starts from a canAct guard and serves the 68–70 range, which I read as wall climbing. I'll name them updateHeavy, updateCannon and updateWallClimb.

This is a pure rename. The bodies and case numbers stay exactly as they are. All three methods are private, so the only references are inside this class. Each has a single call site: cases 100, 107 and 68–70. I'll update those and the declarations together, then grep for the old names to confirm none remain. The code compiling cleanly is the real check. There is no behaviour for a test to pin down.